The share screen's category chip input has been reworked: it is now typed by item and exposes its text field directly, and the category list adapter changed with it. The callback that syncs category changes into the list no longer fits. Adding or removing a category chip should again update the list's selected state, the category count, and the typed text.

In the Operation branch, ValueAction casts `second` to the raw `ActivityBinding` and reads its `categoryInput` as the text field. It sets `state.categoryCount` from the count it is given. It then finds the adapter item whose `value` equals the category and calls `setChecked` on it. An Add clears the text. `ActivityBinding` is now generic and holds its `EditText` as `editText`, so I read that through a star projection, since the item type does not matter here. I also switch the lookup to `data` and the toggle to `setSelected`, which the reworked `CategoryAdapter` probably expects. I still need to check its item type, and check that `ProjectSettingsState` keeps `categoryCount`.

The behaviour has to stay the same. An Add selects the matching item and clears the text. Any other operation deselects the item and leaves the text alone. A category with no match in the list leaves the adapter unchanged. Tests should cover all three cases, and check that the count follows the value it is given.